When I open a stock detail page for a code that has no pre-seeded K-line bars (e.g. 601318 中国平安) and switch to the daily or monthly K chart, the bars do not line up with the stock's current quote. The last bar should be dated to the most recent weekday and close at the quoted price (41.20 here), with MA5 and MA10 filled in. Otherwise the chart contradicts the quote header.

Existing tests cover a seeded code whose bars and legend text are fixed data. For any other symbol the app probably produces bars from some fallback that knows nothing about the stock's quote. So the 日K and 月K legends show a closing price or date that has nothing to do with what the header quotes. I still need to check how the K-line source picks bars for an unknown code and where the quote for 601318 comes from, since 41.20 is the price the test expects.

The fix I want is for the fallback series to be anchored at the quote, not made independently. The final bar's date is today, or the last weekday if today is a weekend, and its close equals the current price. Earlier bars then run back from that point. This has to hold for every period, monthly included, not only daily. For the monthly series the last bar should still carry the current trading day's MM-dd, because the legend prints the last bar's date. MA5 and MA10 must come out as numbers with two decimals, so the series needs at least ten bars.

The test opens the detail activity through the anzt://stockdetail intent and waits until the 分时 legend appears. It then switches periods with onActivityResult(106, index 1 and index 3). It checks the legend against a regex: the period label, the MM-dd of the last weekday, 收41.20, and any two-decimal values for MA5 and MA10. The MA values are left loose because they depend on how the earlier bars are made.